The shared click listener no longer lines up with the screens it serves. On the editor's file-picker screen, tapping a tab has to switch the tab pager and log the analytics event only when the page actually changes. In the video player's speed dialog, picking a speed has to apply that speed through the player's view model. Both should keep working now that those screens and the view model have been reworked.

The listener switches on `kind`. In case 1 it casts `data` to `EditorSelectFileActivity`, reads the pager from its `ActivityEditSelelctFileBinding`, and calls `AnalyticsLogger.logEditor` only when `currentItem != position`. It then calls `setCurrentItem(position)`. The pager it uses is `viewPager`, but in the binding the tab pager is `folderFilterPager`. So I'll point both the comparison and the `setCurrentItem` call at `folderFilterPager`, keeping the read-before-set order so the analytics check still sees the old page. In the speed branch the code calls a static-style `VideoPlayViewModel.setPlayBackSpeed(viewModel, speed)`. It is probably cleaner to call `setPlayBackSpeed(speed)` directly on `videoPlayDrawerController.viewModel`. I'd still confirm that member signature exists in the current view model.

The activity is being moved onto real APIs: `CommonNavigatorAdapter`, `createFragment`, and `getImmersionBarColor()`. The element ids in the layout probably moved with it, so any other code reaching `.viewPager` on that binding needs a check. A test should confirm two things: a tab tap to a new position logs once and moves `folderFilterPager`, and tapping the current tab does not log. It should also confirm that choosing a speed sets it on the view model, updates the icons and dismisses `speedDialog`.